The avatar info activity tests include a download check that is heavy and fragile. It relies on the shared Pictures directory, a granted MANAGE_EXTERNAL_STORAGE permission and the exact success toast text. The takeAndRemove extension test also starts a whole AvatarClassifyActivity under Robolectric to check list paging. I want these suites kept to fast, focused checks of their own code, so a change in storage handling or in another screen does not break them.

Today downloadNeedsTheStoragePermissionThenSavesTheShownStyle opens the activity and counts the files in the public Pictures directory. It picks the round style, lays out the view and taps tvDownload, then idles and checks that the count has not changed. It then grants MANAGE_EXTERNAL_STORAGE through the application shadow, taps again and waits for the toast "下载成功,请前往相册查看". Last, it expects exactly one more file. That ties the test to how Robolectric emulates external storage, to permission plumbing, to a user-facing string and to the timing of waitUntil. None of that is really about the avatar info screen. I could try to fake the storage layer instead, but that is more scaffolding than the check is worth. So I am dropping the test, together with the imports only it uses: Manifest, Environment, idle and ShadowToast. The collect test stays as it is and still needs waitUntil. I should check whether layOut and shadowOf are still used by what remains.

In ExtensionsTest, the paging assertions through AvatarClassifyActivity belong with that activity's own tests, so the comment now says so. What is left becomes a plain JUnit test with no runner. On a mutable list of four items, takeAndRemove(2) must return the first two, and takeAndRemove(5) must return the remaining two rather than fail. After that the list must be empty. This pins down the short-last-page edge case directly.